A started server has no working way for connected sessions to act as control handlers. The authenticator service exists, but its request and response types are untyped Object, so nothing can reliably ask a session to authenticate another. Sessions also have no way to claim or release a control point for an authenticator or for a topic path. A topic handler is never told when a session selects topics under its path that do not exist. Sessions should be able to register and deregister as authenticators or topic handlers, and the server should then consult them.

Right now the AUTHENTICATOR service definition at id 10 is declared as ServiceDefinition<Object, Object>. That was fine while nothing really used it. Now the authenticator is going to ask each registered session in turn and act on an allow, deny or abstain decision, so the types matter. I'm giving it AuthenticationRequest and AuthenticationResponse from the control.client command package, so the compiler catches mismatched callers. The ids and names of the existing definitions stay as they are, so the wire identity of AUTHENTICATOR doesn't change.

Registration needs its own services. I'm adding CONTROL_REGISTRATION at 76 and CONTROL_DEREGISTRATION at 77. Both take Object and return Void, because a single ControlRegistrationService handles both kinds of parameters. It takes either AuthenticatorRegistrationParameters or TopicControlRegistrationParameters and resolves them to a control point, which is a global AUTHENTICATOR point or a MISSING_TOPIC point for a path. I could split these into four typed services, one per kind and direction. But the service already branches on the parameter type, and one pair keeps the registry logic in one place, so Object is the honest type here. MISSING_TOPIC at 78 takes a MissingTopicNotification. It is one-way to the handler, so its response is Void. I've placed the three new constants after REMOVE_TOPIC_VIEW at 57. Ids 58 to 75 are probably already taken elsewhere in the class, and I should check that 76, 77 and 78 are actually free before I rely on them.

There are edge cases in the registration path. Parameters that resolve to no point fail as INVALID_DATA. Registering at a point another session already holds fails as INCOMPATIBLE_STATE, and so does deregistering a point the caller doesn't hold. The resolvers check permissions, so the test security setup needs REGISTER_HANDLER for the roles involved. Something also has to free a session's points when it closes. I think SessionsToControlPoints covers that, but I still need to look at how it hooks session closure.

Beyond this class, the three new services need to be wired into the server's service registry, and the authenticator needs to consult the registered sessions in registration order. The test should start a real server, then cover these cases:
- Sessions register authenticators. The first one to allow or deny decides, and one that abstains or fails passes the decision on.
- A second registration at a held point is refused, and deregistering frees the point.
- Selecting a missing topic under a registered path delivers a MissingTopicNotification to that handler.
- Unresolvable parameters fail with INVALID_DATA.